The RxJava 2 helper `RxUtils.async2()` has an unclear name. It suggests a second version of `async` rather than saying what it is for. It should be renamed so the name says it applies to `Flowable` streams. Callers such as `ChatRepository` must keep their current threading behaviour.

`ChatRepository` ends its socket `Flowable` pipelines with `RxUtils.async2()`. The three places are the buffered flowable that goes through `RxError.checkOnErrorForFlowable()`, `sendMessage`, and `sendImage`. That transformer subscribes on the io scheduler and observes on the Android main thread. The trailing "2" only hints at RxJava 2 through a doc comment. It reads like a newer variant of `async`. I want a name that states the stream type, matching the existing `checkOnErrorForFlowable` naming, so I'm renaming the method to `asyncForFlowable`.

The body of the transformer stays exactly the same, so behaviour doesn't change. This is purely a rename, and I'm not adding a deprecated alias. That means every caller has to be updated in the same step, or the build breaks. I'll update the three uses here. I still need to search the project for other `async2()` callers, which probably exist in other repositories. No new test is needed beyond compiling. Any existing tests of these send methods should still pass unchanged.